The metadata class for the Stock entity does not line up with ObjectBox's entity-info contract. It relies on types from an unclear `a7` package and a name-only method `f()`. It does not provide the entity's database name, numeric entity id or id property. The same applies to the sibling model classes. Stock should plug into ObjectBox as a normal entity so its box can be opened and stored, read and queried like any other model.

StockInfo declares that it implements EntityInfo<Stock>, but its cursor factory is typed as a7.b_2 and its id getter as a7.c_2. The entity name comes from a method called f(). StockIdGetter exposes its lookup as a(Stock), which returns the Long id, or 0 when the id is null. The meaning of these a7 names is unclear. They do not match ObjectBox's own CursorFactory and IdGetter interfaces in io.objectbox.internal, and the class supplies no database name, entity id or id property. As a result, ObjectBox cannot use it as entity metadata. I could add thin adapters around b_2 and c_2, but that keeps the unclear types alive in every model. The cleaner approach is to type everything against ObjectBox's interfaces directly.

So I retype the cursor factory, implement getEntityName, getDbName and getEntityId, and return the existing `id` Property from getIdProperty. I also rename the getter's method to getId and keep its null-to-0 behaviour. The name "Stock" stays the same for both the entity and the database. The factory now comes from StockCursor.Factory, so StockCursor needs that nested class, which I still have to check. The entity id 12 has to match the id ObjectBox assigns to Stock in the model, so I will verify that too. StoreInfo, StoreProductInfo, StockReportInfo and UserInfo get the same treatment. A test should open a Stock box, put and get an entity, and confirm that getId returns 0 for an unsaved Stock.